The app has no real-name verification screen. Users need to photograph both sides of their ID card, have the front read for name and number, upload both photos, and submit the result. The resource table currently lacks the identifiers such a screen and its companion layouts need.

The resource table is a plain Java class of int constants. Code compiled against it can only refer to entries it declares. The new RealNameActivity inflates R.layout.activity_real_name, and its binding looks up R.id.tv_real_name_text and R.id.btn_real_submit. AddPassangerActivity inflates R.layout.dialog_show_idcard through commonlib's R. None of these are declared yet, so none of it compiles. I also need strings for the screen's title and submit label, plus two order-related layouts that other changed files reference.

I add each constant to its own nested class: ids, strings and layouts. Each gets a value past the current highest in its block. That keeps the values unique, and it matters because the binding looks views up by id and onClickView branches on view ids. dialog_show_idcard takes 0x7f0c00b9, which I still need to check is not already used elsewhere in the layout range. The binding also uses iv_real_just, iv_real_back, tv_real_txt and tv_title_left, and onClickView inflates layout_identification_card. I still need to confirm those are already declared. A build that inflates RealNameActivity and binds every field is the real check.